The verify clients and the logger compare VerificationException error codes against bare numbers such as 1, 3 and 4. A reader has to guess what each number means, and a renumbering would silently break these checks. The comparisons should use meaningful named values that are defined with the exception itself.

In PDFVerifyClientImpl, the handling of a VerificationException branches on getErrorCode() being 1, 3 or 4. Code 1 logs that all Adobe PDF signatures were skipped as unsupported and adds ADOBECMS_SOME_SKIPPED_BECAUSE_NOT_SUPPORTED. Code 3 adds ADOBECMS_SOME_SKIPPED_DUE_TO_ERROR. Code 4, a protected document, is rethrown. The same numbers are scattered through AdobePDFSignedVerifyClientImpl, which throws 5, -1 and 4, and through SVLogger, which checks -1. The only thing tying thrower and catcher together is matching literals. I want named constants on VerificationException, covering undefined, all skipped as unsupported, all skipped due to error, protected document and malformed signature. Defining them on the exception, instead of locally in each client, gives every call site one source.

Behaviour must not change, so each constant has to keep its old value: -1, 1, 3, 4 and 5. I still need to check that CustomVerifierException's code 4 reaches this check through getErrorCode(). While I'm here, I'll also replace the matching magic numbers ABORTED (99) and SignedData mode 2. A test should confirm that each code still produces the same annotation or rethrow in PDFVerifyClientImpl, and that the constants equal the old literals.